Bonus and personal-account handling still depends on a bonuses-specific type, while payment kinds are being consolidated into a shared payment model. Order payment splitting needs to recognise the personal account through that shared model so that splitting keeps working once the old type is gone.

In the branch where there is no last payment, bonuses are present, a price is known and `bonuses.type === PERSONAL_ACCOUNT`, `PaymentSplitter` currently imports `PERSONAL_ACCOUNT` from `bonuses.BonusType`. It builds a non-default `SimplePayment` from `bonuses.type.paymentType`, sets `extraPrice` via `BonusesCalculator.calculateBonusesFor` and clears `bonuses`. If `bonuses.type` now carries the shared payment-method value, the old constant no longer matches, and the branch either fails to compile or silently never runs. I'll import `PERSONAL_ACCOUNT` from `payment.model.PaymentMethod` instead. The identity check stays valid for enum constants. I'll read the payment type through `getPaymentType()`, which is probably a plain function on that type rather than a property.

The `PaymentInfo` subclasses change alongside this, with `paymentType` becoming a property and `isDefaultPayment` becoming `isDefault`. Other callers of those members still need a look. A test should pin down that a personal-account bonus with a price and no last payment produces a non-default `SimplePayment` of the matching payment type. It should also check that the calculated extra price is set and bonuses are cleared, and that other bonus types leave this branch untouched.